In SpriteNode, the private field called `scale` is not a scale factor. It is the distance from the bone point to the sprite position. `updateTransform` multiplies the rotated bone offset by it, and `layout` steps back that many units along the angle. The name clashes with the `scale` parameter of `setScale`, which does mean a scale factor, so `this.scale *= scale` is hard to read. Rename the field and the matching `setTransform` parameter and doc comment so that the name says what the value means. Behaviour must stay exactly the same.

The value stored by `setTransform` is used in two places. In `updateTransform` it multiplies the offset, rotated by the cached cos and sin, before the bone's world position is added, which makes it a distance from the bone. In `layout` it sets how far to step back from a point along `angle - spriteAngle` to find where the bone goes. Neither use is a scale in the sense that `setScale` means it. `setScale` takes a factor, multiplies the stored value by it, and also passes it on to `sprite.setSizeByPixelScale`. Giving the field and that parameter the same name invites misreading, so I am calling the field `length`.

I considered keeping the field and renaming the parameter of `setScale` instead. But `setScale(float scale)` really is a scale, and that name is part of how callers think about the method, so the field is the misnamed part. The `setTransform` parameter should match the field it assigns, and the `layout` doc comment should say "length" too, since its worked example (length 10, effective angle 0, x 5 puts the bone at x -5) describes a distance.

Java callers pass arguments by position, so renaming a parameter and a private field needs no edits outside this class. The arithmetic stays the same. A test should pin down that behaviour: the `layout` example above, `updateTransform` placing the sprite at offset times length plus the bone's world position, and `setScale` multiplying the stored length by its factor.